When an off-line report cannot be placed on the JMS queue, for example because the session is missing or the connection has dropped, the failure is only logged. The request still looks successful and the report is quietly lost. The caller should get a clear error, code ERINF0011, so it knows the report was not queued. Separately, the check for whether a template is a listado reads a shared list that other threads may be changing.

Today encolaInforme catches every Exception, logs "Error al encolar mensaje." and returns normally. Its own comment says the caller then counts the report as sent to the queue either way. The cause is the swallowing catch, so I keep the log and rethrow an InformesException("ERINF0011") from it. The finally block still cleans up the sender and session. The method's signature has to declare throws InformesException, and the callers of encolaInforme probably already propagate InformesException, but I still need to check that. The external manager has the same swallowing catch, over Throwable, and needs the same fix. Because the catch covers every failure, a closed connection and a missing session both fail the same way.

The listado check calls listaRutasTipoListado.contains with no lock. Other code probably updates that list while holding tablaIDsDatos, so I take that same monitor only for the contains call and keep the result in a local esListado. I do this instead of holding the lock across the XML work.

A test should close conexionCola by reflection, request an off-line template through rellena, and assert that an InformesException with message ERINF0011 is thrown.